The callback passed to MobileAds.initialize in the quiz results screens is named as if it handles consent updates, but it actually runs when ad SDK initialization completes. The maths results screen also uses a different name and a parameter called "java". Both screens should use one accurate, matching name so the ad setup reads correctly.

ResultsQuizFragment hands MobileAds.initialize a lambda that forwards the InitializationStatus to a private static method called onConsentInfoUpdated. The method body is empty. Nothing in this code touches consent, so the name misleads: a reader would look for consent handling that isn't there, or add consent logic in the wrong place. ResultsQuizMathsFragment has the same empty stub under another wrong name, onConsentUpdated, and its parameter is named "java", which is unclear. I'll rename both to onInitializationComplete, taking an InitializationStatus named initializationStatus, and update the two lambdas that call them.

I could drop the stub and pass an empty lambda instead. Keeping a named method leaves an obvious place to react to initialization later, and the change stays a pure rename. Behaviour does not change. The methods are private, so there are no callers outside each fragment. Compiling both fragments is the real check. A test could at most confirm that each results screen still opens and loads its ad request.